When a driver's saved session token is no longer accepted by the server, the history screens should not leave the driver on a half-loaded page. The attendance list, an attendance's journey list and a single journey's detail should each close, open the login screen and forget the stale token. None of this is pinned down by tests yet. The history and inbox tests also each carry their own copy of the login setup and the "wait for a list row, then click it" steps. One shared way to do both is wanted, so new screen tests stay short.

The history tests log in through a @Before method that builds its own Retrofit client against Constants.BASE_URL, calls initLogin for driver1, and writes the token, role and login flag into SPUser. The inbox tests do the same job differently. They go through the NetworkModule factories and store only the token. That gives two copies of the same setup that already disagree about what a logged-in session contains. I want one helper on the test backend, TestBackend.logIn(username, password), that both classes call. It should probably store everything the login screen stores, matching the fuller history version rather than the token-only inbox one. Once the helper exists, the Retrofit, ApiService, Constants, User and UserLoginBody imports can go from the history tests, and the NetworkModule imports can go from the inbox tests.

Several places repeat the same pattern. They wait until findViewHolderForAdapterPosition(n) is non-null and then take its itemView: the attendance-row click, the journey-row click and rowTitle. One of these waits, before rowTitle in the journey test, covers position 1, and the assertion reads position 0 after it. That ordering is incidental, not designed. A single TestBackend.row(list, position) that waits for the row and returns its view makes each call site wait for exactly the row it touches. It also removes the extra waitFor lines. The same helper can probably serve the inbox list tests later.

The real gap is the expired-session case. Every history screen fetches from the backend as soon as it is created. Nothing checks what happens when that request is refused because the token is invalid. The expected behaviour is that the activity finishes, the next started activity is LoginActivity, and SPUser's token is cleared afterwards. I need to check that each of the three activities actually does this. I also need to check that the test backend rejects an unknown token such as "expired". It probably answers unauthorised for any token it did not issue, but that needs a look.

I will write one test that loops over HistoryListActivity, HistoryDetailListActivity and HistoryDetailActivity rather than three near-identical tests. Each pass must set the token to "expired" again, because the previous screen is expected to have wiped it. Each pass waits on activity::isFinishing, not a fixed delay, since the rejection arrives asynchronously. One Intent carries attendanceId 1 and journeyId "2", so the two detail screens get enough to issue their request, and the list screen simply ignores extras it doesn't need. The assertion message is the screen's simple name, so a failure names the screen that misbehaved instead of only reporting a class-name mismatch. The token is then read through a fresh SPUser built on the activity, which shows that the clear reached shared preferences and was not only held in memory. This needs a static import of assertNull and imports of Activity and LoginActivity.

There are edge cases. The loop reuses one Robolectric application, so each iteration depends on the previous one having cleared state. Resetting the token at the top of the loop keeps every iteration independent of that. If a screen only clears the token without finishing, waitFor would time out, which is the failure I want to see.

Alongside this, HistoryListActivity stops clearing SPHistory on every onCreate, and the interactive StartApp runner gains a "tab ID N" command so tabs can be selected by hand. Neither affects these assertions, but the tab-filter tests still read tabs 0, 1 and 2 and should keep passing with the session no longer cleared on entry.